The view models import the item-click listener and the repository type from inconsistent places: some use `listener` or `listeners` packages, others `app.common`. The repository type is still called `AppComponent`, though it is really the API service. Every view model should use one listener location and one clearly named repository type, so they compile against the same definitions and read consistently.

Right now SongListViewModel3 imports ItemActionListener from app.common and takes an AppComponent as its repository. It keeps that in a public field and uses its nested SongCallback inside loadSongs. The sibling view models disagree. SongListViewModel2 and PlaylistViewModel pull the listener from a bare listener package, and the home and media-list models use listeners. That scatter is the problem. AppComponent is also a misleading name for what is really the object that holds apiClient and is handed to the loaders. So I am settling on app.listener.ItemActionListener and renaming the type to app.media.ApiService everywhere, including its nested callback types such as SongCallback, AlbumsCallback and BrowseCallback.

In this file that means switching the two imports, the field type, the constructor parameter and the callback's declared type. The behaviour of loadSongs stays the same, including the unboxing of page.getValue(), which relies on page never being null. Other view models get the same rename. Some also still extend odd-looking base classes, so I am moving those to ViewModel and MutableLiveData at the same time. Every caller that constructs these models, and the callback handlers that receive the repository, probably need a look too. A test should build each view model with an ApiService and check that it compiles and that the song list still starts on page 2.